In GameScreen, the two public statics that hold the horizontal margins for Sprite2's movement limits are named `boardTop` and `fadeCounter`. Neither name matches what they store, which confuses anyone reading either class. They should have clear left/right margin names, with no change in behaviour.

Today `initLevel` reads frame 1 of `sprites[60]` into `barRect` and stores `barRect[2] - 2` in `boardTop`. It then reads frame 2 into the same array and stores `barRect[2] - 2` in `fadeCounter`. It then calls `Sprite2.computeBounds`, which adds a base of 4 to each value to get `leftMargin` and `rightMargin`. From those it derives `leftLimit` and `rightLimit`, the latter measured from the screen width. So one field is the left inset and the other is the right inset. "boardTop" suggests a vertical coordinate, and "fadeCounter" suggests a timer, so both names mislead.

I will rename them to `marginLeft` and `marginRight`. I will keep them public static, because Sprite2 reads them directly, and update both reads in `computeBounds` to match. I also need to update the comment in `initLevel`, which currently names `boardTop` in its warning that the first value must be taken before the second `getFrameRect` call overwrites `barRect`. That ordering must stay exactly as it is. I should search the project for any other reads of the old names before removing them. A test should confirm that `leftLimit` and `rightLimit` come out the same as before for a given sprite frame set and screen width.